Several listeners and dialogs read a `defaultCode` value from their activity's companion and store it in a local that is never used. In the order action dialog this happens in every branch. This is dead code. It clutters each branch, draws unused-variable warnings, and makes readers wonder whether the value matters. The unused reads should go, with behaviour left exactly as it is.

In `OrderActionDialog`, each branch of the `when (actionType)` starts by assigning `ManageOrdersActivity.defaultCode` to a local `defaultCode`. That covers the branch for 0, the branch for 1 and the else branch. Nothing after the assignment refers to it. Each branch builds its AlertDialog, with a title such as "Marcar como adicionado?" or "Remover pedidos?" and the handlers, without it. The same pattern appears in `ScheduledTask` with `InicioActivity.defaultCode` and in `LoginCompleteListener` with `LoginActivity.defaultCode`. There the else branch uses the name `defaultCode2`. I am removing all of these together.

The one risk is a side effect in the read itself. For example, the getter might trigger companion or class initialization that later code relies on. That is probably not the case, but I still need to check how `defaultCode` is declared in each activity. If nothing else references `defaultCode`, the field itself may be removable, which needs a separate search. There is no new logic to test beyond the code compiling. Each dialog should still show the same title and message and dispatch to the same handler for its actionType.